The menu code is hard to read and easy to misread. In the menu adapter, the field that holds the `AsyncImageLoader` is named `toastManager`. The static helpers that read or set private state have opaque names like `access$3900`, and the same name means different things in different classes. The names should say what each member is or does, so maintainers and tests can follow the menu flow, with no change in behaviour.

Today `MenuAdapter` keeps an `AsyncImageLoader` in a field called `toastManager` and calls `displayImage` on it to load a menu icon when the icon path starts with "http". Nothing about it relates to toasts. The static `access$3900(MenuAdapter)` hands the private presenter to `MenuClickListener`, which calls `onPageSelected(position)` on it. `MenuManager` also has an `access$3900`, but that one returns a `Context`. Its siblings `access$4300` through `access$4600` set and get the dao, the listener and the loading dialog. So the names tell a reader nothing, and one name means two things. I rename the field to `imageLoader` and give each accessor a name that says what it returns or sets.

I keep these as static accessors rather than exposing the fields or making `MenuClickListener` an inner class. That keeps the change to renames only, and callers need just a name swap. `MenuClickListener`, `MenuLoadCallback` and `MenuRulesTest`, which calls `access$4600`, all have to follow. In `MenuLoadCallback.onError` the parameter names are swapped against their meaning; a comment explains that `errorMessage` holds the code. I rename them so the code comes first and the message second, and I keep the same argument in the toast. The message shown must not change. The existing test should still pass, and a click should still reach `onPageSelected` with the adapter position.